On the offline home screen, tapping delete for the saved position in a sequential list should ask "Bu sıralı listede kaldığınız yeri silmek istiyor musunuz?" under the R.string.uyari title. The handler builds this dialog through unclear internal members of appcompat's alert builder instead of its public API. It needs to use the public dialog API, so it is readable and keeps working across appcompat versions. The title, message and buttons must stay the same: "iptal" only dismisses, and "evet" deletes.

The delete case of DeleteClickListener reaches into AlertController.AlertParams through builder.a. It writes the title into params.e and the message into params.g, then calls builder.b, builder.c and builder.d. AlertController is an internal appcompat class, and these one-letter names say nothing. I read b as the negative button, c as the positive button and d as show. That matches the same pattern in ZikirDeleteDialogAction, which I'm converting alongside. I'll switch to setTitle, setMessage, setNegativeButton, setPositiveButton and show on AlertDialog.Builder. I won't keep poking at AlertParams, because those fields can change with any library update. show() both creates and shows the dialog, so the behaviour stays the same.

The listeners need sorting out too. The file imports app.dialogs.DialogButtonListener for the yes button, but the cancel button already names DialogActionListener(0), so the references don't line up. The yes button becomes DialogActionListener(2, offlineAnasayfa) from app.listeners. That is still the only button that receives the activity. The cancel button gets DismissClickListener(0), with no activity reference. I still need to check that DismissClickListener exists where this file can reach it, and that kind 0 only dismisses. The comment naming the yes-button listener also needs updating. A test should tap delete and check the title, the message and both button labels. It should then check that "iptal" leaves the saved position alone and that "evet" runs the kind-2 action on the activity.